Saving an image from the gallery screen leaks resources. When the bitmap is written to a file, the output stream is never closed. The background save or download keeps running after the activity is destroyed, because nothing cancels it. Also, the save path reuses the same subscription field as the image loading, so one overwrites the other. Saving should release its file handle, and pending work should stop when the screen goes away.

In GalleryParentActivity, the cached-bitmap branch opens a FileOutputStream, calls bitmap.compress into it, shows the "saveto" toast and schedules a media scan five seconds later. The stream is never closed, so the descriptor leaks and buffered data may not be flushed before the scanner looks at the file. I'll close fos right after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and java.io.IOException needs importing. If compress or close throws, the toast and scan are skipped, which is reasonable. A try-with-resources or finally block would be tidier, but a direct close keeps the change small. The FileNotFoundException import is probably unused afterwards and should get a look.

The other branch assigns the download Observable to `subscription`. That is the same field used elsewhere in the activity, probably for loading pages. Reusing it drops the reference to whatever was there before, so that earlier work can never be cancelled. I'll give the save its own field, saveSubscription, so each piece of work can be cancelled on its own.

There is no onDestroy now, so neither subscription is unsubscribed when the activity finishes. Callbacks can then touch a dead activity and show toasts on it. I'll add onDestroy that null-checks and unsubscribes both fields before calling super. A test should save through both paths and check the file is complete and the stream released. It should also destroy the activity mid-download and confirm no callback fires afterwards.